The similar-goods screen test still expects the old stub catalogue: two recommended items, with "烟酰胺美白精华 30ml" opening sku 1002. The shared fake shop data now returns a larger, different set. The test should match the current fixtures so the suite passes and still checks that tapping a recommendation opens its product.

Right now `similarGoodsOpenTheProduct` builds `RecommendActivity` with skuId 1003. It waits until the `gv_recommend_content` grid holds exactly 2 items and checks that the `recommendGood` request carries sku_id=1003 and type=nogoods. It then taps "烟酰胺美白精华 30ml" and expects `DetailsActivity` with sku_id=1002. The recommend fixture seems to have been rebuilt: the home page and details tests now wait for 4 grid items, and the home page test's sku ids are in the 9xxx range. So this wait probably never succeeds, and the tapped title may no longer be in the grid.

I'll keep the test's structure and the request assertions, because what the screen sends hasn't changed. Only the expectations move. The wait becomes 4 items, and the tap goes to "保湿身体乳", which should open sku_id=9403. I should confirm in the fixture that this title really maps to 9403 and sits inside the visible grid. The test should still prove the tap opens the right product, not just any product.